The callback and listener classes in the UI package keep their back-reference to the owning fragment or dialog listener in a field called `y`, set from a constructor argument named `aThis`. Chains like `y.y.storage` are hard to read and review. The references should have descriptive names so the code says what each one points to, with no change in behaviour.

ProfileApplyCallback keeps the ProfileListFragment in a field `y` and reads `y.smsSender` and `y.deviceId` when a result arrives. A CommandSuccess triggers sendTimer with the profile number, and a CommandDataResult goes to CommandSender.INSTANCE.applyProfile. Any other result throws IllegalStateException. The logic is fine, but the name tells nothing. In the save-click listeners it becomes `y.y.validateName` and `y.y.storage`, where the reader has to trace two hops to see that it means the fragment. I rename the field to `fragment` and the constructor parameter to match, assigning through `this.fragment`. I keep it a package-visible final field and don't switch to getters, because the save-click listeners reach into the matching field of ProfileEditShowListener directly and a pure rename keeps the change mechanical.

The same treatment applies to the sibling classes. Fields holding a fragment become `fragment`. Fields holding a show-listener become `showListener`, so `y.y` reads as `showListener.fragment`. Any other code that touches these `y` fields, probably inside the fragments themselves, still needs a look so it keeps compiling. Nothing new needs testing. Existing behaviour tests for the three result branches, including the exception, should still pass.